The input adapters' fromJson for input-only types like TestBenefitInput depends on an ErrorLogger helper just to raise "Input type used in output position". That ties every adapter to a logging helper for no reason. Reading an input type back should simply fail with a standard exception carrying that message.

Right now TestBenefitInput_InputAdapter.fromJson throws whatever ErrorLogger.unexpectedInput returns. It passes that call the reader and customScalarAdapters along with their names and the message "Input type used in output position". The same pattern sits in every input adapter, some importing helpers.ErrorLogger and others il.ErrorLogger. Input types are only ever sent, so this path should never run, and the extra helper only adds a dependency. I'm replacing it with a plain IllegalStateException with the same message. That keeps the return type satisfied because throw evaluates to Nothing, and it lets me drop the ErrorLogger import.

This has to be done across all the input adapters I'm touching, or a leftover ErrorLogger reference will keep the helper alive. Whether any other callers of unexpectedInput remain still needs checking. A test should call fromJson on one of these adapters and check that it throws IllegalStateException with that exact message.